Several method and field names in the login and sign-up code are misspelled, for example "getDevideId", "updatePreferentUser", "sendEventSingToFabric" and "getTodaysManuPlate". These typos make the code harder to read and search. The names should be corrected throughout, with every caller updated so that behaviour stays exactly the same.

In FragmentLogin the public method updatePreferentUser saves the user and token to preferences and sends the login event. It should be updatePreferencesUser. The private getDevideId reads Settings.Secure.ANDROID_ID and should be getDeviceId. This is a pure rename. The device id still goes into the form body the same way, and getContext() can still be null if the fragment is detached. I am not changing that here, because this task is only about names.

Since updatePreferentUser is public, TaskLoginUserResponse calls it and has to change in the same pass, or the build fails. Other callers probably need a project-wide search. The same getDevideId and sendEventSingToFabric typos appear in FragmentSignUserInfo and FragmentMenuMain. Related typos are in FragmentTodaysMenu and FragmentAddCardProfile. It makes sense to fix all of them together. No test asserts anything new. A clean compile plus the existing login and sign-up flows should confirm that nothing changed.